The class that configures and drives a SwipeDismissBehavior sets and reads that behavior's fields directly through one-letter names (f, g, d) and calls a method named s. Those names say nothing about meaning, and the code depends on library internals that may not stay stable. The behavior should be configured and queried through its meaningful, supported operations: start and end alpha swipe distance, swipe direction, and whether a view can be swipe-dismissed. Configured values and dismiss behavior must stay exactly as they are now.

Today the setup code writes swipeDismissBehavior.f and .g with clamped fractions and sets .d to 0. In perform, the code calls .s(view) to decide whether the view can be dismissed, then reads .d back as the swipe direction. That direction, together with the right-to-left layout check, picks whether the view slides a full width left or right before it fades out. The clamps keep 0.1 and 0.6 unchanged, so I leave them in place rather than simplifying them.

The writes map cleanly onto SwipeDismissBehavior's public setters: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The check maps onto canSwipeDismissView. The library exposes no getter for the swipe direction, so I can't replace the read of .d with a public call. Reading the field inline would keep the internal access scattered around. Instead, I route the read through a small helper class placed in the com.google.android.material.behavior package, SwipeDismissAccess.swipeDirection. That keeps the reach into the library in one named spot. The same approach is being applied to SideSheetBehavior elsewhere, with a SideSheetAccess helper for its width fields, so this stays consistent with that.

I should check that the setters do no extra clamping or side effects that the direct writes skipped. Both paths clamp to 0..1, so the values come out the same. A test should pin that direction 0 still produces the left-versus-right move under both LTR and RTL. It should also pin that perform returns the canSwipeDismissView result unchanged.